Logging throughout the app goes through LogUtils under terse, unclear method names such as LogUtils.c and a chained LogUtils.e().e(...) for the debug log switch. Their intent isn't obvious at call sites. Error and debug logging should use readable, descriptive LogUtils calls, so the player, login, download and database code is easier to follow and maintain.

In AliMediaPlayer, onError logs the error code, message and extra with LogUtils.c, then calls notifyOnError and stop. seekTo logs "seekTo" the same way. Across the project, c is used in several forms: with a plain string, with an Object array, with a tag plus message, and with a string plus an empty Object array. The switch for debug logging is LogUtils.e().e(flag). None of these names say what level is used or what is being configured. I am switching to the readable LogUtils API: e(...) for error-level messages, eTag(tag, msg) where a tag comes first, and getConfig().setLogSwitch(...) for the toggle. The empty trailing array goes away.

This rename is only safe if the readable methods are the same operations, so I still need to check that the descriptive method names in LogUtils are the same methods the terse names used. Every caller has to move together, including the ones in Kotlin. The message text stays identical. What a check should confirm is that the build compiles, that logs show up at error level, and that the radio-group toggle still turns logging on and off.